The share popup on the discount detail screen is being moved into its own click-listener class, separate from the activity. That listener has to open the share flow for type 2 and switch tabs, but the activity keeps both behaviours private. Sharing and tab switching should work from the popup exactly as before.

In GSDiscountDetailActivity, switchTab and shareGoods are both private. switchTab selects the normal tab and shows introduceSwitcher child 0 for mode 0, selects the business tab and shows child 1 for mode 1, and does nothing for any other value. shareGoods returns at once when goodsInfo.images is empty. Otherwise type 2 shares goodsInfo.shareUrl and other types share a fixed address. DiscountDetailShareClickListener is a separate class that holds a reference to the activity, so it cannot call private members. It currently calls activity.shareMessage(2), which should become activity.shareGoods(2).

My plan is to drop private and make both methods package-private, since the listener probably sits in the same package. Making them public would expose more than needed, and wrapping them in new accessors would only add indirection. The method bodies stay the same. switchTab is private, so it has no callers elsewhere in the project that need a look.

A test should pin down three things: tapping the share item dismisses the popup; it calls shareGoods with 2; and it still does nothing when there are no images.